In MonitorizationHandler, the local variable that holds the result sent to the listener is called errorCallback everywhere. That includes the timeout path that reports success, where it carries the generated monitorization JSON with error set to false. The name misleads anyone reading the code. It should describe what the object is in every branch, and behaviour must stay exactly the same.

The wait loop and the timeout branch each build a JsonRequestCallbackResult and pass it to listener.onCallback. The InterruptedException catch sets error to true, as does the JsonPaserException catch. In the timeout case, where the log says all data is generated, the result gets the JSON from JSONParser.toJSON(monitorization) and setError(false). Calling that successful result errorCallback is plainly wrong, and because all three branches share the name, a reader can think the timeout path reports a failure. I am renaming the variable to callbackResult in every place. I could name it by outcome, successResult or errorResult, but that gives three names for one pattern. A single neutral name matches what the object is, and it leaves the error flag to say whether the call succeeded.

This is a rename only. The setters, the flags, the listener calls and the log messages stay the same, so no behaviour changes. Each variable is scoped to its own block, so reusing the name cannot collide. A test could confirm that a timeout still delivers the monitorization JSON with error false, and that a parse failure or interrupt still delivers error true.